The activity overrides of onClickSet and onSuccess use misleading, inconsistent parameter names. The click id is called layoutid or loadId, and the response key is called TAG or type, which reads like a log tag. Rename these parameters consistently across activities so the code reads clearly. App behaviour must not change.

In DesignReleaseActivity, onClickSet takes an int named layoutid, but the value is a clicked view id compared against R.id.ay_release_commit_tv. onSuccess takes a String named TAG, which looks like a constant or log tag, but it is really the request path key such as "DesignOrderAllSure/v1/". Other activities pass the same values under names like loadId and type. Each body switches on the parameter and passes it to super. I'll use viewId for the click id and what for the response key everywhere.

This is a pure rename of local parameters. Each renamed name has to be carried through the super call and the switch expression in each override. Nothing else should change. The same cleanup covers sibling activities such as DesignReleaseConfirmActivity, PurchaseDetailActivity, DialogChoosePayActivity and ReadTopicProductActivity. The cleanup also tidies small things elsewhere, like the redundant year temporary in the 1–20 picker loops and the check/oneCheck/twoCheck flags in EngineerProjectActivity. Existing tests need only confirm that dispatch still routes each id and key to the same case.